The investment OTP screen (add investor account, deposit/withdraw, open account, plus OTP resend and account sync) no longer builds against the reorganized shared code. It still refers to the old constants holder for the encrypted base URL, the old session cache and app-state classes, the old request pair type, the old fund-transfer view model package, and the old confirmation-dialog dismiss call. Other fund-transfer screens are moving to the new locations. This screen needs to build against the same shared classes and behave exactly as before: same endpoints, same request fields, same flow after success.

Right now InvestmentOtpActivity builds every request URL as ApiConstants.ENCRYPTED_BASE_URL plus a path: skyotp/resend_otp, info_pull/sync_account, and the three investor endpoints picked by transferType. It builds bodies as ArrayList<NameValuePair> from params.NameValuePair. It reads and writes session data through app.core.SessionCache, uses app.core.AppState, and gets a c2.FundTransferViewModel from c2.InvestmentViewModelFactory. The shared code has been reorganized. Configuration now sits in app.common.AppConfig, session data in app.core.UserSession, account-type state in app.core.AccountTypes, the pair type in model.NameValuePair, and the view model is fundtransfer.FundTransferViewModelClass with its factory in app.viewmodel. The sibling screens, ChequeRequisitionFragment and FundTransferOtpActivity, are being moved the same way. This activity has to follow or it will not compile.

The body of the activity uses SessionCache and AppState in many places. So I import the new classes under the old names with Kotlin import aliases, UserSession as SessionCache and AccountTypes as AppState, rather than renaming every reference. This matches how the cheque requisition fragment handles it. It keeps the change small and makes it easy to see that logic is untouched. The view model I import directly as FundTransferViewModelClass and change both the lateinit field type and the ViewModelProvider .get(...) class literal. Those are only two sites, and the real name reads better than an alias.

model.NameValuePair is generic. Every ArrayList<NameValuePair> therefore becomes ArrayList<NameValuePair<String, String>>, in resendOtp, syncAccounts and submitTransaction. The NameValuePair("key", value) constructor calls can stay as they are because the type arguments are inferred. The keys and values themselves do not change. resendOtp still sends otpType ea_fund_transfer, req_type_code 01, otp_channel, account_number and otpId. The transfer branches still add otp, otp_id, from_account and the rest exactly as now.

For the base URL I use AppConfig.baseUrl. FundTransferOtpActivity reaches it through AppConfig.endpoints.getBaseUrl(). I still need to confirm that both resolve to the same encrypted base that ENCRYPTED_BASE_URL held; otherwise every investment call goes to the wrong host path. Assigning the account list after a sync also changes. UserSession takes it through setAccountInfoList(accountList) rather than a settable accountInfoList property, probably because it exposes an explicit setter. Reading generalInfoList keeps the same name, and index 0 must still exist before a sync, as the comment says. In the success dialog, dismissWithAnimation is replaced by closeDialog on the dialog passed into the confirm listener. The plain dismiss() before it and finish() after it stay.

Other things need a look. If NetworkHelper now exposes isNetworkAvailable as a function, as FundTransferOtpActivity suggests, any property-style use here must change too. The view model factory's constructor arguments, the ApiService from ApiServiceProvider and the null, must still match what app.viewmodel.InvestmentViewModelFactory expects. The dialog import is already dialog.MessageDialog, which matches the new layout.

A test should pin down several things. The resend, sync and three submit URLs must equal the new base plus the unchanged paths. Each branch's request body must carry the same keys as before. After a sync, the accounts read back through UserSession must equal what was set. The success dialog's confirm listener must still close it and finish the activity. At minimum the module must compile with no remaining reference to ApiConstants, params.NameValuePair or the c2 package.